LocationService builds the location notification channel by itself, with the same ID and name that ForegroundLocationService uses. The two copies can drift apart: a rename or importance change in one place would not reach the other. Channel creation for this shared channel should be defined in one place only.

When GPS is off, LocationService posts a notice. Before it does, on API 26 and above, it builds a NotificationChannel itself, using ForegroundLocationService.CHANNEL_ID, the register_position_crmworld_active string and IMPORTANCE_DEFAULT. ForegroundLocationService has a private createNotificationChannel() that does exactly the same thing. Both services post into one channel, so the duplicate is a maintenance risk. Android updates the name on each registration but does not raise the importance the app registers first, so two copies that drift apart could register that channel differently.

Making the existing helper static and package-visible, taking a Context, lets both services call one definition. That seems better than moving it into a new utility class, because the channel ID already lives in ForegroundLocationService. The helper has to use context.getString and context.getSystemService instead of the service's own methods. Its onStartCommand call becomes createNotificationChannel(this). The version check then lives inside the helper, so LocationService no longer needs its Build or NotificationChannel imports. A test should confirm that on API 26 and above the GPS notice still lands in CHANNEL_ID with the same name and importance.